The undo-schedule confirmation dialog's click handler no longer lines up with the schedule fragment it works with. The fragment's schedule service and logging tag have been renamed, so the listener breaks the build. Undo should again clear the weekly or daily schedule, and failures should be logged under the fragment's tag.

Today the listener shows the fragment's progress bar and then branches on the IS_WEEKLY flag in RSMGlobalData. The weekly path calls undoWeeklySchedule with HOME_UNIT_ID and GEN_SHIFT_ID. The daily path also passes SELECTED_DATE and covers the whole day. Any exception is caught and logged, so the click never throws. The listener reaches into RSMScheduleFragment for scheduleService and TAG. The fragment's service field and tag constant are being renamed, probably so its tag no longer shares a name with the TAG of the new daily line schedule fragment in the same package. So this listener needs to use the new names.

I could keep the old names as aliases on the fragment. That would leave two names for one thing, so I point every caller at the new names instead. ScheduleFetchCallback logs through the same tag and gets the same update. Other helpers that still reference the old names need a look. Nothing about the behaviour changes. A test should check three things: a weekly undo only calls the weekly method, a daily undo passes the selected date, and an exception thrown by the service is logged rather than passed on.